The account tests leave two behaviours unchecked, so a regression in either would go unnoticed. First, saving profile edits with no network connection: nothing should be stored, and the user should get a toast reading "Registration failed. " followed by the usual no-connection message. Second, opening a club that has a single news article: the article should open once, and switching to another tab in that club's view should only filter the list, not open the article again. I want the existing account scenarios to cover both.

In the profile-editing scenario the test clicks save with a bad address, checks the invalid_email toast, then types farid@example.com and goes on to other fields. That is a natural place to check the offline path. I'll take the ConnectivityManager from main, keep the current active NetworkInfo, and set the active network to null through the Robolectric shadow. Then I type the new email, click save, and wait for the toast to equal "Registration failed. " plus text(R.string.no_connection). I use waitFor instead of reading the toast straight away because the save probably runs asynchronously. After that, storedUser() must still report fan@example.com as the email. I restore the saved NetworkInfo before the scenario continues, because the later steps need to be online. The typed email stays in the field, so the rest of the flow still saves it.

The club scenario ends once DataOwnerNewsFragment is showing and the drawer lists "Tennis Club". A club with one article probably starts ArticleActivityHTS on its own. I take that start with nextStarted(ArticleActivityHTS.class) so it doesn't hide a second one. Then I select tab 1 on the action bar, idle the main looper so any posted work runs, and assert that the application shadow reports no further started activity. Without the idle, a second start posted to the looper would be missed and the test would pass when it shouldn't.

This needs only new imports: assertNull, NetworkInfo and Looper. Together the checks pin down three things: offline saves leave the stored email unchanged, the failure toast text is exact, and selecting tab 1 does not open the article again.